Presenters subscribe to view events in three different ways: addListener with EventBus.EventListener, registerListener with EventDispatcher.EventListener, and registerListener with RxBus.EventListener. This inconsistency makes presenter code harder to read and maintain. Every presenter should subscribe through one shared method and listener type, with behaviour unchanged.

In ShareOrderListPresenter2 the constructor subscribes to "view_init", "view_destroy" and "load_more" by calling view.addListener with anonymous EventBus.EventListener instances. Elsewhere, PointRecordPresenter and ImageListPresenter call registerListener, and their listener types come from EventDispatcher and RxBus. The bodies of these handlers are fine. The only problem is the subscription call. I'm standardising on a method named register that takes EventBus.EventListener, since most presenters already use that listener type. Renaming only the call keeps each event string and handler body exactly as it is.

This file needs just the three call-site renames. It already uses EventBus.EventListener, so its imports stay the same. The view interfaces, or their shared base, probably need to declare register. Any other callers of addListener or registerListener still need a check. A test should confirm that firing "view_init", "view_destroy" and "load_more" on the view still runs the same handlers, for example that destroy still cancels shareOrdersRequest when it is non-null.